Several loops over audio lists name their loop variable `write`, which suggests a write operation and makes the voice-preference and playback code hard to follow. Each variable should say what it holds, and behavior should stay exactly the same.

In this class, two methods loop over `audioBeans`, comparing each item's label with the voice preference from `SharedPreference.getUserPreferenceVoice(scenicId)`. The first returns the match. The second removes the match, puts it back at index 0 and breaks. Both call the element `write`, although nothing is written. `AudioService` does the same with its `ExplainAudioBean` and `PlayingAudioBean` loops. I am renaming by element type: `audioBean` here, and `scenicAudioBean` and `playingAudioBean` in the service. I am not using `explainAudioBean` in the service because that name already holds the current track.

Before the rename, I need to check that `audioBean` doesn't shadow anything already in scope in these methods. The break right after modifying the list during iteration is what keeps the reorder working, and I leave it alone. A test should pin down that the preferred voice is returned, and that the list is reordered with the match first when one exists. It should also check that the list is left untouched when nothing matches.